The logging helpers are nested inside the LogConfig object, so callers reach them through the outer config type, as in LogConfig.Logger.log. Logger should be its own top-level entry point, with lazy-message variants that skip string building when no tree is planted. Existing logging output must stay the same.

Today Logger lives inside LogConfig, so this cache-trim task calls LogConfig.Logger.log. It guards each call with LogConfig.getTrees().length != 0 so the log strings are only built when a tree is planted. I am moving Logger out to the top level of the same Kotlin file, keeping its @JvmStatic methods. That makes the call site here Logger.log with an import of logging.Logger, and the behavior stays a Timber.d either way. I will also give Logger inline lambda variants for d, e and v, gated on Timber.treeCount > 0. LogConfig's own lambda d and e then just forward to them instead of checking isEnabled. I am leaving LogConfig.log in place.

The explicit getTrees guards in this Java file stay. Java cannot use the inline lambda forms without paying for allocation, so that guard is still needed. Any other callers of LogConfig.Logger probably need the same import change, and that still needs a search. A test should check that the lambda forms never call their lambda when no tree is planted.